The AddTipRouter declaration no longer matches its router base class. It passes five type arguments: Configuration, Permanent, Content, Overlay and the view. It also overrides an opaque resolver method named `a`. The router should declare only its Configuration type and override the named configuration-resolution hook, the same way the other routers do.

AddTipRouter currently extends n_2 with five type arguments: Configuration, its Permanent, Content and Overlay subtypes, and AddTipView. It overrides `a(configuration)`, which returns NoopRoutingAction for every configuration. The other routers are moving to a base class with a single Configuration type parameter and a resolver called resolveConfiguration. AddTipRouter's extra type arguments and its `a` override will therefore stop lining up with the base, and the class probably won't compile.

I'll keep the constructor arguments as they are (buildParams, Content.Default, emptyList()). I'll reduce the generic list to AddTipRouter.Configuration and rename the override to resolveConfiguration while keeping the same NoopRoutingAction body. A shim that keeps `a` alongside the new name would only add confusion, because the base now declares the named hook.

The sealed Configuration hierarchy stays untouched. A test should check that every configuration, including Content.Default, still resolves to a NoopRoutingAction. Callers that construct AddTipRouter may still need a look.